When the search screen has no query, it shows the contents of a category picked by a bare literal index, meant to be the "all files" category. Other screens pick this category with their own bare literals. All of them should refer to it one way, so its position is defined once and these screens stay consistent.

In SearchActivity, the branch without a query calls setUI on getListCategory().get(0).getList() from FileRepository. The 0 is a magic number. The intent is "the all-files category", and nothing in the call says so. MainActivity does the same with setViewColor(0) for the recent pane. If the category order ever changes, these literals drift apart silently. So I want one named index, INDEX_ALL_FILE in com.base.core.Const, and both call sites use it. A local constant in each class would just copy the duplication. I'm assuming INDEX_ALL_FILE is 0 so behaviour doesn't change, and I still need to confirm that.

The empty-list case is unchanged. The existing comment notes that get() throws on an empty category list, and it still applies with the named index. A test should check that the no-query path shows the all-files category's list, and that the recent pane in MainActivity takes that category's colour.